A store item can crash or misbehave once it has been released. The network request that fetches the item's details keeps running after the item is torn down, and when it returns it tries to use a closed Realm. Calling refreshStatus on an item that has no loaded resource trips an assertion rather than doing nothing. The pending download listener is also cleared only after the download starts, which can re-trigger it. Released items should stop reacting to late callbacks, and status refreshes should quietly do nothing when there is no resource.

Today the item fetches its details through RESTfulFactory.handleRequest(...).subscribe(...) and throws the result away, so nothing can cancel it. The release path removes the query's change listeners and closes the realm if it is still open, but the in-flight request lives on. When onNext fires afterward, onResourceLoaded runs against the closed realm. I'll keep the Subscription in a field and unsubscribe it in the same release block that clears resourceQuery's listeners. I'll also guard onNext with !realm.isClosed(). The guard covers a callback that is already queued when the unsubscribe happens.

refreshStatus begins with assert resourceItem != null. A negative id leaves resourceItem null on purpose, and an item can be refreshed before its data arrives, so the assert is wrong in both cases. An early return fits the class's contract that getters cope with a null item.

In the change listener, pendingListener is cleared after startDownload(pendingListener). If startDownload synchronously writes to the realm or otherwise causes the listener to fire again, the same pending listener runs a second time. Copying it to a local, nulling the field, then starting the download makes the "runs only once" comment hold. That rests on my guess that startDownload may re-enter; it still needs a look, but the reorder costs nothing either way.

Tests should pin down three things. Releasing an item while its request is outstanding must not call onResourceLoaded. refreshStatus on an item built with a negative id must return without error. A pending download must start exactly once even if the listener re-enters.